The generated GraphQL fragment classes in the velderio apollo package don't agree on which Apollo runtime types they use. CombatGridNorbeDexBaseFragment pulls its fragment interface, response reader, reader adapter and custom scalar enum from packages outside com.apollographql.apollo.api and the project's generated type package. Its mappers override a method named `a`, taking a `ResponseReaderAdapter`. Sibling fragments such as the casino and event ones have the same drift, each with a different variant. I want every fragment built against the standard Apollo API and the generated CustomType scalars, so they compile against the same runtime and interoperate.

Right now CombatGridNorbeDexBaseFragment imports GraphqlFragment from `apollo.fragment`, `ResponseReader` from `apollo.response` and `ResponseReaderAdapter` from `apollo.reader`. It takes the ID scalar from `apollo.scalar.CustomScalarType`. The `ResponseField`, `ResponseFieldMapper` and marshaller types already come from com.apollographql.apollo.api, so the file mixes two worlds. The outer class and its nested DeepLink, Market and RecommendedProps classes, plus their Fragments holders, each expose a `Mapper()`. That returns an anonymous `ResponseFieldMapper` whose override is named `a` and takes a `ResponseReaderAdapter`, and it forwards to an `invoke` operator that takes a `ResponseReader`. The name `a` is unclear. The Apollo `ResponseFieldMapper` interface declares `map(reader: ResponseReader)`, so these objects do not implement the interface that is actually imported. The forwarding also relies on the adapter being accepted where a `ResponseReader` is expected.

The root cause is that these files point at ad-hoc or stale package paths, not at the real Apollo API. The same pattern shows up in the sibling fragments with different spellings: `fragmentapi.MarshallableFragment`, `graphql.MarshallableFragment`, `readerapi.FieldReader`, `scalars.CustomScalarType`, `apollo.input.CustomScalar`. The fix is to standardize on `com.apollographql.apollo.api.GraphqlFragment`, `com.apollographql.apollo.api.internal.ResponseReader` and `bet.thescore.velderio.apollo.generated.type.CustomType`.

In this file that means swapping the three imports and dropping `ResponseReaderAdapter` entirely. Every mapper override becomes `override fun map(reader: ResponseReader)`, and `CustomScalarType.ID` becomes `CustomType.ID` in the two `forCustomType` entries for `id` and `rawId`. I could keep the adapter and write a shim from the adapter to the reader, but that preserves a type the Apollo mapper contract doesn't use. Since each `invoke` already takes `ResponseReader`, renaming the override and its parameter type is the smallest correct change. The `invoke` bodies, the field arrays apart from the scalar reference, and `FRAGMENT_DEFINITION` stay as they are.

A few edge cases need care. The nested Fragments mappers read the spread fragments from the same reader as their wrapper, keyed on `__typename`. The override swap must not change which reader they receive. It doesn't, because the same reader object is forwarded. The `!!` reads on `__typename`, `id` and `rawId` still throw on missing data, which this change leaves alone. `CustomType.ID` needs to exist in the generated type package with the same role as the old ID constant. That enum probably already exists, but I should check it, along with whatever custom-type adapters are registered for it.

Other code needs to follow. The marshallers in `app.apollo.marshal3` for deep link, market and recommended props probably reference these fragment types and may expect the old interfaces, so they need a look. The sibling fragments get the matching treatment. Where helpers like `ReaderHelpers.readRequiredBoolean` were used, calls move to plain `readBoolean(...)!!`. `readCustomType` gains an explicit type argument. The event fragment's `writeCustomType` becomes `writeCustom`. List writers switch to `ResponseWriter.ListItemWriter`. Any remaining callers of `.a(...)` on a mapper must become `.map(...)`.

For tests, I'd parse a representative CombatGridNorbeDex response through `Mapper().map(...)` with a real `ResponseReader`. I'd assert that id and rawId come back as strings via the CustomType ID scalar, and that attributes and the three spread fragments populate. A missing required field should still fail. A marshal-then-parse round trip would confirm that the writer and reader sides agree after the type swap.